Add a menu item that scores the log for the contest chosen in Tools->Contest Setup. Today the contest ID can be set, but nothing shows QSOs, multipliers and points per band or the totals. Supported IDs are those starting with SAC-, ARRL-DX- or CQ-WPX-, plus WW-DIGI; any other ID should get a clear message instead of a score. Some results are also wrong today: a SAC duplicate still scores points, a WPX duplicate can claim a prefix multiplier, and a WPX QSO within the same continent on bands below 14 MHz gets 3 points, but it should get 2.

The Tools menu already has Contest Setup, which stores the active contest ID through Profile. The table model, LogTableModel, already has a recalc(mode) routine that fills in points and multipliers for each QSO, and it probably already has per-band getters for QSOs, multipliers and points. What is missing is anything in the frame that runs this scoring on demand and reports the result. I also still need to check that those per-band getters exist as I expect them to.

My plan is to add a "Contest Score" item after Contest Setup, wired with an anonymous ActionListener in the same style as the other menu items. The contest ID has to be translated into the integer mode that recalc understands, so I will put that mapping in a small static getContestMode(). IDs starting with SAC- map to 1, ARRL-DX- to 2 and CQ-WPX- to 3, and an exact WW-DIGI maps to 5. Everything else maps to 0, and for 0 I show an information message naming the ID and pointing to Tools->Contest Setup. Mode 4 gets no contest ID here. Making the mapping static keeps it testable without the frame.

The handler calls recalc(mode), then updateUserDefined() because user columns may show the points and multipliers, then fireTableDataChanged(). After that it builds a plain message. The message has one line per band for 1.8, 3.5, 7, 14, 21 and 28 MHz, followed by a total line of the form "Total: q QSOs, m multipliers, p points". The band labels cover six positions, so this depends on the per-band arrays holding at least those six entries in that order. A QSO on a band outside the list, such as 10 MHz, falls under frequency index 0. In the WPX branch of recalc, a QSO at index 0 is treated as a duplicate.

Putting a score on screen exposes scoring bugs in recalc, so these need fixing as well. In SAC, a duplicate still gets its points and only loses the multiplier, so it has to score 0. In WPX, a duplicate, including the index-0 case above, can register a prefix in hashedPrefixes and claim the multiplier. That would rob a later valid QSO of it, so a prefix must only be registered for a QSO that is not a duplicate. The WPX rule for the same continent below 14 MHz currently awards 3 points, but it should be 2, and the comment needs correcting to match.

A test should open Contest Setup with cq-wpx-cw, trigger the new handler, and read the JOptionPane text. The log should include a 10 MHz QSO, duplicates, and stations from the same country, the same continent and other continents. The test should assert the per-band QSO, multiplier and point arrays, the total line, and that DL1 still becomes the multiplier on 14 MHz. It should then switch to SAC-CW as a station outside Scandinavia and check that only the first SM5AAA scores. Finally it should restore the profile callsign and country code.